The click listener for the local AI search agreement dialog can't compile against the dialog. It reaches into the dialog's show count and event-reporting helper, which are private, and it reads a nonexistent stability field. Agree and deny clicks should still record the event and update the stored show times.

LocalAiSoAgreementDialog keeps showCount as a private lazy Int, read once from SettingStore.INSTANCE.aisoLocalSearchShowTimes so that every event from one showing reports the same value. Its reportDialogEvent is private too. The separate AiSoAgreementClickListener calls this$0.reportDialogEvent("0", "18") on deny. On agree it reads the show count through a delegate's getValue(), and if the count is 0 it writes -1 to key_aiso_local_search_show_times. None of this is reachable from another class. I'll make showCount and reportDialogEvent public. The listener then uses the generated getShowCount() accessor, which keeps the lazy read-once behaviour instead of exposing the delegate.

The listener also refers to LocalAiSoAgreementDialog.$stable, and I can't say where that name comes from. I'll point it at the DEFAULT_VALUE constant (0), since the local it fills is never used. Widening visibility is the smallest fix. Moving the listener inside the dialog is the other option, but it would touch more code. A test should check that deny reports event "0" with click "18", and that agree with a count of 0 stores -1.